The comment screen's fragment no longer fits the comment dialog and comment list adapter, which now take their click listeners as properties and report item clicks with a possibly-null message. The fragment must wire up both again and handle that callback so the comment screen keeps working.

Right now the fragment hands itself to the dialog through setOnViewClick and to the adapter through setClickListener. It also overrides onAdapterViewItemClick with a non-null msg: String. The dialog and adapter probably now expose their listeners as Kotlin var properties, so calling them from Kotlin means assigning the property rather than using the setter methods. The adapter's click interface probably now declares the message as String?, so my override has to take String? or it will not override anything and will not compile. I'd rather match the interface than force non-null at the declaration, because the adapter may really pass null for some rows.

Inside the handler, msg is only matched in a `when`. That copes with null without a dereference, and a null message simply matches none of the string branches. gameCommentClickPosition is still set after the log call and before the `when`. I still need to check whether any branch passes msg on somewhere that expects non-null. Other implementers of the same interface probably need the same nullable signature. A test should confirm that the dialog's view clicks and the adapter's item clicks still reach this fragment, and that a null message does not crash.